The agenda's undated-tasks section is tied to the wrong setting. Todoist tasks without a date show up at the bottom of the endless agenda only when the alarm setting is enabled. Switching the "show undated todos" setting on does not make them appear. Undated tasks should get their own section exactly when the user turns on the undated-tasks setting, whatever the alarm settings say.

In EndlessAgendaAggregator, after today's items are added, the block that collects undated tasks from the todos aggregator is guarded by LauncherSettings.Alarm.isEnabled(). That is the cause: the section follows an unrelated alarm preference, not the setting users actually toggle for undated todos. The fix is to guard that block with LauncherSettings.Alarm.showUndatedTodos(). Both preferences live in the same settings group, which probably explains the mix-up. The rest of that block, which reads getUndatedTasks, counts them and adds them only when the count is above zero, stays as it is.

The aggregator test has to pin down both directions. I load a Todoist JSON with one undated item, "Read book", in an Inbox project. First I turn on only the alarm-not-set option and assert that the task does not appear at all. Then I turn that off, turn on setShowUndatedTodos, and assert that the last three rows are the undated section title (R.string.section_undated), the task, and the loading row. The section header is a title row, item type 2, which the test's row-to-string helper doesn't handle yet. I'll add a "title" case for it, plus the assertFalse import. I'll also check whether isEnabled() is used anywhere else, in case it was doing double duty.